In the bank collection screen, a failed modification or a failed batch gathering ("实收") is only written to the console. The user sees nothing. After a partial batch failure the table also stays stale. The user should be told about the failure, and the table should show what was actually saved.

Today the modify handler catches any exception and prints "银行维护修改:" plus the error, and nothing reaches the user. The gathering handler reads the checked rows again after the confirmation dialog and passes each one to addGathering in turn. When a row throws, the catch only prints "2:" and the error. The rows before it are already sent, but par_Main.refreshDb() is never reached, so the table no longer matches the data. The comment above the loop describes exactly this behaviour.

I'll keep the console logging and, in both catch blocks, show a MessageBox with the failure and the error text, using the same constructor arguments (3, 1) as the existing dialogs in this class. In the gathering catch I'll also call par_Main.refreshDb() so the rows that already went through show up. I'm not changing the loop to roll back or to skip failing rows, because that would change behaviour beyond reporting. The comment needs updating to match. A test should force addGathering to fail on a middle row and check that the message appears and the table is refreshed.